Several validation and operation messages in the cash-management jobs come back in English, while the messages around them are in Chinese. Booking a voucher that doesn't exist or is already booked, cancelling a booking whose journal lines are already reconciled, and similar checks in reconciliation, claims, payment deletion and downloads all do this. A single result can read half Chinese and half English. These messages should read in Chinese like the rest, so that users see one consistent language.

At the moment, text(result) for a voucher booking joins a Chinese message, "请选择登账业务类型的数据。", with the English "The voucher does not exist.". Booking a voucher whose sourcebillid already has journal lines returns "The voucher is already booked in the bank journal.". For cancelbook, the Chinese "请选择业务类型为“取消登账”的数据。" comes next to "The bank journal lines of the voucher are already reconciled.". So the validators that produce these messages probably build them from hard-coded English literals, while the older checks use Chinese resources. The fix is to give those messages Chinese text, matching the style of the existing ones: "凭证不存在。", "凭证已登银行日记账。", "凭证的银行日记账已勾对。". The same gap shows up in other operations too: the balance-adjust and auto-match cashier-initialization checks, payment and receipt-change deletion, cancel-match, claim-to-account and agent pay. Those message sources have to change together with this one, and their tests need updating the same way.

The tests should fix the exact Chinese strings and the order in which the joined messages appear, so the ordering stays covered. Only the language changes. The success pk ids, the journal line amounts and source, deleting the voucher after booking, and the "登账异常" check on cancelbook all keep their current assertions. The tests therefore still prove that behaviour is unchanged. Any message that interpolates a value, such as a bill number or org name, needs its placeholders kept in the Chinese text.